Case 3 of SwitchLambda, the branch that merges a pending ConnectClickHandler, takes its captured mutable state as three project-local wrapper types: ClickRegistry, Holder and Tracker. These wrappers do the same job as Kotlin's standard reference boxes for an object, a float and a boolean. The lambda should use the standard boxes so that callers passing captured state work with the usual Kotlin types, and the separate wrapper classes stop being a dependency. Merging, projecting, the negligibility check and the Boolean result must stay exactly as they are.

Case 3 casts its second, third and fifth arguments to ClickRegistry, Holder and Tracker. It reads and writes the registry through a `value` field, and only writes the holder's and the tracker's. It combines the registry's handler with the pending one and stores the result back. It stores the projected offset, provider.toValue(provider.project(combined.offset)), in the holder. It sets the tracker to true when that value minus the Float argument is not negligible according to UrlChangeHandler.isNegligible. Judging by how they are used, these wrappers are just boxes for an object, a float and a boolean. That matches Kotlin's Ref.ObjectRef, Ref.FloatRef and Ref.BooleanRef, whose field is `element`.

I will import kotlin.jvm.internal.Ref and drop the three refs imports. I will retype the casts and rename each field access. I will keep the local names so the logic reads the same, and only lower-case the inline comment to match them. I could keep the custom wrappers and make them extend the Ref classes, but that keeps redundant types around and still forces a cast. Using Ref directly is simpler.

The risk is at the call sites. Whatever builds the argument tuple for kind 3 must now pass Ref instances. Otherwise the casts throw ClassCastException at runtime, not at compile time. I still need to check those callers, and whether ClickRegistry, Holder and Tracker have any other users, before removing them. A test should invoke kind 3 with Ref boxes, both with and without a pending handler. It should pin down the Boolean result, the combined handler stored in `element`, the projected float, and the tracker flag in the negligible and non-negligible cases. It should also check that nothing is mutated when `pending` is null.